When the end date in the sales stats range is updated, the code makes a stray call that fetches the current date and then throws the result away. This is dead code, and it drags in an import that is otherwise unused. The goal is to tidy it up with no change in behaviour.

In updateToDateInRange, SalesStatsPresenter calls Time.localDateNow() first and discards the return value. Only after that does it compare newDate against currentFrom and pull the start date back when the new end date falls before it. The call feeds nothing into the range logic, and it is the only reason the file imports Time. It probably exists only for its side effect, or was left over from a debug session. I'm deleting the call and the import instead of storing the value in a local, because nothing downstream needs "now" here. I should still check that localDateNow has no side effect worth keeping, such as initialising a clock. Along the same lines, I'm dropping the static block in CustomerCardState, which builds two instances and discards them.

The range behaviour has to stay the same. A test should pin down that a newDate before currentFrom moves currentFrom to newDate. It should also pin down that nothing breaks when currentFrom is null.